The content receiver adapter casts its delegate to ContentHandler and casts the unwrapped result to ContentInfo, even though the types should already line up. These redundant casts obscure the contract and can hide typing mistakes. The adapter should rely on properly typed fields instead.

Right now onReceiveContent wraps the incoming ContentInfo in a ContentPayload and passes it to the delegate after an explicit cast to ContentHandler. If the delegate returns null, the method returns null. Otherwise it returns either the original contentInfo or the unwrapped value from result.impl, passed through Objects.requireNonNull and then cast to ContentInfo. Both casts only compile away or fail at runtime; they exist because the delegate field and the unwrap() return type are probably declared too loosely. I would rather fix those declarations so the compiler checks them, then drop the casts here.

That means other files change too. The delegate field probably needs to be typed as ContentHandler. The impl's unwrap() needs to return ContentInfo, or at least something that lets Objects.requireNonNull infer ContentInfo, and I still need to check any other implementations of unwrap(). Behaviour stays the same: the null passthrough, the same-payload return and the requireNonNull failure are all unchanged. A test should pin down those three outcomes: a null result, an unchanged payload returning the original contentInfo, and a replaced payload whose unwrap() is null, which throws.